In the browser history screen, two things go wrong. After a swipe refresh or a successful delete, the list restarts from page 1 but still carries over the old remembered position from earlier paging. In edit mode, loading more pages while "select all" is unticked wipes out items the user ticked one by one. Fresh reloads should start clean, and manual selections should survive paging.

Both the swipe-refresh listener and the delete-success handler reset pageNumber to 1 before calling loadHistory, but they leave lastPosition alone. It is probably used to restore or compute the scroll position when pages are appended, so a stale value from a deeper page makes a fresh page 1 behave as if the user were still further down. I reset lastPosition to 0 wherever pageNumber goes back to 1. I still need to check how lastPosition is read in loadHistory and whether any other path resets paging, so those stay consistent too.

The selection problem comes from the load callback. In edit mode it calls adapter.setAllChecked(checkAllBox.isChecked()) on every load. When the box is unticked, that clears every item, including the ones the user picked by hand. I could track per-item state across loads, but the simpler fix matches the stated intent: only push "all checked" when the box is actually ticked. An unticked box then leaves existing picks untouched, and newly appended items come in however appendData sets them. Tests should cover three cases. Hand-ticked items stay ticked after loading more pages. New items get ticked when select-all is on. After a refresh or delete, the list starts at the top.